The contextual product price sync currently scopes its request by the device's phone identifier, but contextual prices belong to a location, so devices can pull prices for the wrong context. It should request prices for the configured location instead. Its sync-window failures should also be logged under the job's type, and its first-sync fallback to the epoch should keep working against the current time API.

Today FetchProductContextualPricesJob calls paginatedProductsApi.fetchProductContextualPrices with named arguments: a limit of 50, the cursor, minUpdatedAtDate, maxUpdatedAt, applyPriceRangeEnd, and phone set to ctx.settings.phoneId. That last argument is the bug, because contextual prices depend on the location. I'll pass ctx.settings.locationId. The API's parameter names probably no longer match the named arguments in use here, so I'll pass everything by position, in the same order, the way the sibling jobs such as FetchUnpublishedProductEventsJob and FetchNewProductsTask are being changed. The risk with positional calls is a silent swap, because minUpdatedAtDate and maxUpdatedAt are both instants. I still need to check the order against the API signature. A test should pin down that the location id, not the phone id, reaches the request, and that the min and max bounds land in their own slots.

In the failure branch, logSyncWindowError currently receives name. I'll pass jobType instead, which matches the other jobs. Both loadLastUpdatedAt and the cached-window resolver fall back to Instant.Companion.epoch when nothing is stored. I'll call Instant.epoch() instead, which is probably now a function on the time type in use. The fallback order stays the same: the stored price sync or window minDate comes first, then the last sync (in the cached resolver), then the initial sync date, then epoch. A test should cover an empty store resolving to epoch.